The login callbacks and some startup activities are cluttered with redundant casts, such as casting an activity to Context or a null to CardInfo, when calling saveCardInfo and getVersionCode. These casts add noise, force imports that exist only to support them, and hide what the calls actually pass. Clean them up so the code reads plainly and behaves exactly as before.

In RenrenLoginCallback, both onFailure and success clear the saved card by calling loginActivity.baseApplication.saveCardInfo with getSelfActivity() cast to Context and a null cast to CardInfo. The Context and CardInfo imports are there only for those casts. LoginResultCallback has the same pattern, and WelComeActivity and GuideActivity cast this to Context when calling AppUtils.getVersionCode. The activity is presumably already a Context, so that cast does nothing. The null cast only matters if saveCardInfo is overloaded with another reference type in its second position, because a bare null would then be ambiguous or bind to a different overload. I still need to check saveCardInfo's declarations before dropping it. The same goes for getVersionCode and for whatever getSelfActivity returns.

If the checks hold, I drop the casts and the imports they leave unused, and leave behaviour alone. Nothing calls for a helper such as a clearCardInfo method. That would widen a change meant to be mechanical. In WelComeActivity and GuideActivity, Context stays in use for Context.MODE_PRIVATE, so that import remains. There is no runtime behaviour to pin down. The real test is that the project compiles without ambiguity errors, and that login success and failure still clear the stored card info.